Several profile screens misbehave, and the profile tests do not catch any of it. The message screen probably keeps polling for new messages after it is closed. A new driver with an empty rating may not show zero stars. A car verification reopened while under review should show the car photo in its own slot. Fleet logo cropping through an outside crop app should write to a shareable file and then upload. The attachment list's first request should use the month shown on screen. A rejected company verification should be resubmittable unchanged. The tests need to pin down each of these.

The profile tests already walk through the message screen, car verification, fleet logo, attachment list and company verification flows, but they stop short of the places that seem fragile. The message test ends once the verification screen reads "已通过". The car verification test ends when the state shows "审核中". The fleet logo test picks a photo with no crop app installed. The attachment test only checks row contents. The company test ends on the saved form. So each flow is checked on its happy path, and the follow-up behaviour is left untested.

For the message screen, I want proof that leaving it ends its polling. The shared base now records calls to a page and action through sent(), and keeps the controller of each activity that next() starts through controller(). I start recording "pushCenter.aspx?action=default" only after the screen has done its work. Then I take it through pause, stop and destroy, and advance the main looper by 11 seconds. A short real sleep lets any network thread still running reach the backend. The list must stay empty. Recording from that point onward means polls made before recording starts do not count, and any made afterwards would fail the test.

The new user in the seed has no starnumber at all. I give it an empty string, because an empty value is the case most likely to break a float parse or to leave the rating at a default that is not zero. I keep a reference to the MainActivity so I can read the RatingBar in MyFragment and expect 0. I can then reuse the same main screen after submitting. Reopening layout_ver2 under review should load the account's vehiclethumb, passed through Constant.fillThumbPath, into iv_pic1 and not into some other slot. To check what Glide was asked for without real image decoding, I read the request stored in the view's Glide target tag and take its model field by reflection. That is brittle across Glide versions, but it asks Glide for nothing beyond its own bookkeeping.

For the logo, I register a fake activity that answers "com.android.camera.action.CROP" for image types. That makes the screen take the crop path. The EXTRA_OUTPUT it hands over must be a content Uri. A file Uri would probably fail for a separate app on newer Android. Acting as the crop app, I write a small PNG into the external cache under the Uri's last path segment, then return RESULT_OK. The loading dialog closing shows the upload finished. This assumes the provider maps that Uri to the external cache, which I still need to confirm in the provider paths.

For the attachment list, I record "Useraffiliation.aspx?action=" before opening it. The first call's StarDate must equal tv_time1, so the page the user sees and the month requested match. For the company form, I set ismerchant to "100" and reopen the form. The tip should read "信息审核未通过", and submitting again should give "提交信息成功，请等待审核" without any re-entry.

Other suites gain similar checks in the same pass: order routes without a longitude, appeal phone numbers, double evaluation, a sheet surviving recreation, and the share chooser. Some of them rely on the same sent() and controller() helpers, so those base additions have to go in together with these tests.